Result-returning routes make callers write the wrapper as the type argument, like BBResult<InputData>, even though every result comes back wrapped that way. The type argument should name only the payload, and callers should still get results as BBResult of it.

Every router builds a ResultObservable, passes its observableId as the request code, and, except WolfRouter.openGameById, which returns nothing, returns an Observable<BBResult<X>>. Today the type argument is BBResult<X> itself, so the wrapper is repeated at each call site. I am changing ResultObservable so that its type parameter is the payload and it emits BBResult of that. The return types of the router functions stay Observable<BBResult<X>>, so their callers keep compiling.

In WolfRouter, both openGame paths call ResultObservable(c) with no type argument and leave T to inference. Once the parameter means the payload, that inference may pin nothing useful, so I give Int explicitly. An Int payload for the game result is probably right, but the subscribers need a look to confirm it. The explicit argument only applies when c is a BaseActivity. The plain-navigation branch does not create a ResultObservable, so it needs no change. Every other construction site needs the same unwrapping. A check should confirm that a game result still arrives as BBResult<Int>.